ElementsErrorLogger reads its injected flag and config values by casting them to an unclear holder type, `bact`, and reaching into its field `a`. Other classes already hand it standard `Optional` values. The logger should read those suppliers as `Optional` values so its behaviour stays the same and matches theirs.

Right now the constructor casts `supplier` to `bact`, reads `.a` once and unboxes it into `useElementsConfig`. The logging path casts `configSupplier` the same way, takes the `Lazy` inside it and gets a `ValueFilter` on every call. Producers such as JsEnvironmentProvider and ExtensionCommandHandler are moving from `new bact(...)` to `Optional.of(...)`. Once they do, any `(bact)` cast on those objects would fail at runtime. So I cast to `Optional` and call `get()` in both places, the same way JsCommandHandler, DebuggerLogger and the others do it. Wrapping or adapting `bact` would keep two holder types around for no reason.

The timing must not change. The flag is still read once at construction and the filter is still fetched on every call, using the formatted text. `Optional.get()` on an absent value throws where `.a` might have produced null, so every binding needs a look to confirm it always supplies a present value. I also need to check that `Optional` is imported in this file. A test should build the logger with `Optional.of(true)` and a Lazy filter and check that the filter is asked on each call. A second case with `Optional.of(false)` should confirm the filter is never touched.